Our generated Moshi adapters, including the one for VersionedIdentity, report bad JSON through a helper imported as `l60.c_2`, with two methods named `w` and `o`. The names say nothing about what they do, and they tie the adapters to an unclear module instead of to Moshi. Required fields should still fail in the same two cases, an explicit JSON null and a key that never appears, but through Moshi's own `Util.unexpectedNull` and `Util.missingProperty`. The adapters should then read like standard Moshi codegen and depend only on the library.

VersionedIdentityJsonAdapter reads the object field by field through `selectName`. Each required field (version, accessToken, refreshToken, expiration, tokenType, idToken, customerId, visitId) falls back to `throw c_2.w(name, name, reader)` when its adapter returns null. After the loop, the constructor call uses `?: throw c_2.o(name, name, reader)` for every required field that was never assigned. `email` and `mainPerson` are passed through as they are, so they may be null. The comments in the adapter state this split: an explicit null is rejected as soon as it is read, and a missing key is only found after the whole object has been consumed.

The problem is the dependency, not the behaviour. `c_2`, `w` and `o` are unclear names, and nothing in the adapter says what exception they build or what message they carry. The call sites and comments suggest `w` handles a value that is present but null, and `o` handles a key that is absent. Moshi's internal `Util` has exactly that pair: `unexpectedNull` and `missingProperty`, each taking the property name, the JSON name and the reader. Standard codegen output uses them, so I will use them.

I could instead rename `c_2` or wrap it in a well-named local helper. That keeps a second source of truth for error construction alongside Moshi and leaves the adapters out of step with what the generator produces. Calling `Util` directly removes that import. The swap is mechanical, because the argument lists already match: the same name twice, then the reader.

The control flow stays exactly as it is. The `when` branches, the last-value-wins handling of repeated keys, the nullable `email` branch and the construction of `VersionedIdentity` keep their current shape. Only the thrown expression changes, so a null is still rejected mid-object and a missing key is still detected only after the object has been read. I must keep each `w` mapped to `unexpectedNull` and each `o` mapped to `missingProperty`. Swapping them would quietly change which error a caller sees.

The same import and the same substitution apply to the other adapters that use `c_2`: GraphQlRequestBody, GraphQlError, ApplicationInfo and the MainRider and JointPolicyHolder adapters. Once they are all converted, I need to check whether anything else still imports `l60.c_2`. Only then can that dependency be dropped. ApplicationInfoJsonAdapter also calls reader methods named `Y()` and `f()`. Those are outside this change, but they probably deserve a look.

Tests should pin down both failure paths for VersionedIdentity. A JSON object where a required field such as accessToken is an explicit null should throw while the field is read. An object that omits a required field such as visitId should throw only after the object is consumed. The two cases should produce different errors, and each should name the right property. A third test should confirm that an object without email and mainPerson still parses, with both left null. The same null-versus-missing pair, run against one of the smaller adapters such as MainRider, would cover the other files cheaply.